When the OLAP publish ICM import is launched from the command line, the process always ends with exit code 0, even when the import fails. Scripts and schedulers cannot tell whether it worked. The process should end with the import's own return code, so a failing tag-file import reports its nonzero code.

Right now main just constructs OlapPublishIcmImport, and the import runs inside the constructor. runImport's result lands in a local returnValue that nothing reads afterwards, so the JVM exits normally with 0 whatever happened. I'll keep that value in an instance field and have main call System.exit with it. I'm not moving the import out of the constructor, because other callers probably rely on construction running it, and recording the status is the smallest fix. System.exit belongs only in main, so embedding callers aren't killed.

Exiting straight away brings up cleanup. resetOutput closes outputPrintStream but never puts the original System.out and System.err back. If the redirect is still in place when the JVM exits, stdout or stderr could point at a closed stream. So resetOutput should restore originalSTDOUT and originalSTDERR, each only when it is non-null, before closing. The test should run main in a child JVM against a nonexistent tag file and assert the exit code is 4, printing the output if it fails.